The header view's `initViews` still casts some `findViewById` results explicitly, such as `(ImageView)` on `ivOnline` and `ivOfficialAccount`, while the neighbouring lookups rely on type inference. The redundant casts add noise and trigger lint warnings. They should go, matching the style used elsewhere, with behaviour unchanged.

In `initViews`, most views are already assigned with plain `findViewById(...)`, which is generic and infers its return type from the field it is assigned to. `ivOnline` and `ivOfficialAccount` still carry an explicit `(ImageView)` cast. That cast probably dates from before the generic signature. It adds nothing and makes the block inconsistent. Dropping the cast gives the same runtime check, because the generic call still casts to the field's type. A wrong view type in the layout would still fail at the same line, so I don't need to guard anything further.

I'm applying the same cleanup to the tarot item and panel views, which cast to `ImageView`, `SuperTextView`, `TextView`, `LinearLayout` and `TarotCardsItemView`. Once the casts are gone, the `ImageView` import in this file may no longer be used; I still need to check whether the field declarations use it before removing it. There is no behaviour to test. A successful compile and the header still inflating correctly are enough.